The layout code uses two vocabularies for the same contract. Some stages speak of routing a "routed graph" through canRoute and route, the labeling code uses canLabel and layoutGraph, and the controller is typed against RoutedGraph and BaseGraph. Stages cannot be chained or swapped cleanly, and callers have to remember which name each class expects. I want one contract throughout, built on LayoutGraph: every layouter, stage and controller exposes canLayout(LayoutGraph) and doLayout(LayoutGraph). Source graphs should be y.graph.Graph. Layout behaviour must not change.

The controller tracks the graph in progress as a RoutedGraph. canRoute forwards to the wrapped layouter's canRoute. route runs prepareGraph, then the layouter's route, then finishGraph. When tracking is on and the handler is a LayoutMapper whose source graph is a Graph, prepareGraph takes the source graph as a BaseGraph and registers an edge listener on it. finishGraph casts it to Graph to remove that listener. layoutInBackground wraps a call to route in a new thread. The javadoc links refer to route(RoutedGraph) and beginLayout(RoutedGraph).

The problem is the naming split, not an algorithm bug. LayouterKeys declares canRoute and route over LayoutGraph, yet the controller's methods take RoutedGraph. The labeling base class uses canLabel and layoutGraph and delegates through getCore instead of getChild. Probably the controller's methods do not truly line up with the interface it claims to implement. In any case, a stage cannot delegate to another without knowing which dialect it speaks.

I will rename the contract, not bridge it. I could keep route and canRoute as deprecated forwarders or add an adapter from RoutedGraph to LayoutGraph. But the delegating stages (LayoutWrapper, ForceLayout, LabelLayouter, EdgeEndpointStage, the labeling base) call each other through the interface. Two method names would mean deciding at every hop which one to call. So LayouterKeys declares canLayout and doLayout, and every implementer and caller moves at once. In the controller the handler type becomes LayoutGraph, and the source graph from getSourceGraph becomes y.graph.Graph in both prepareGraph and finishGraph.

A few details need care. The finishGraph cast to Graph becomes redundant, but it is harmless and I keep it. The new y.graph.Graph import duplicates an existing one; Java allows an identical single-type import, but I should tidy it. beginLayout still calls finishGraph with the previous graph, which may be null; only mode.afterLayout sees that null, and the history check guards the cast. layoutInBackground must call doLayout, and setBackground and setStarted still run on the calling thread before the worker starts. The javadoc links must name doLayout(LayoutGraph) and beginLayout(LayoutGraph), or doc builds will warn. In EdgeEndpointStage, canLayout forwards to canLayoutCore, and the comment about reading the abort flag once should name doLayout.

Beyond this class, the rename has to reach the interface and the stages already mentioned. In ForceLayout that includes the iteration loop's call on its inner layouter. In the labeling base class, canLabel and layoutGraph become canLayout and doLayout, and delegation moves from getCore to getChild. Its list iteration moves to the y.graph cursor and iterator types, including sc.segment() for segments. Every other caller of route, canRoute, canLabel or layoutGraph, and any remaining use of RoutedGraph or BaseGraph, still needs a search across the project. LayoutMapper.getSourceGraph must return a type assignable to y.graph.Graph, which I still need to check.

A test should pin down that nothing changes. Running doLayout through the controller should give the same node positions as the old route on a fixed graph. With tracking on and a LayoutMapper handler, the listener must be registered during the layout and removed afterwards. beginLayout followed by another beginLayout should leave no stale listener. canLayout on the wrapper should be false for a null handler or missing delegate, and should follow the child otherwise. layoutInBackground should report started and background immediately and run doLayout on the worker.